The reward-ad controller factory no longer compiles. The shared reward context renamed its ad model field, and the end-card template renamed its eligibility check. The factory must pick the same controller as before for each ad type, or reward and full-screen ads cannot be shown.

Right now `RewardControllerFactory.create` reads the ad from `mContext.mModel` and asks `EndCardTemplate.isEndCardAd(ad)` whether the end-card template applies. The context fields are being renamed: `mModel` becomes `adModel`, and the other controllers now use `muted`, `videoController`, `activityTag` and so on. Also, `EndCardTemplate` exposes its check as `isTemplateSupported(AdModel)`, which tests that the end card is not hidden, the ad is not playable, and the show percent is 100. The factory has to follow both names. Keeping an alias field or a forwarding `isEndCardAd` would only keep two names alive for one thing.

The order of the checks stays as it is. Express reward `VideoAdInfo` comes first, then HTML playable, then end card, then full interaction. HTML playable ads still reach `PlayableController` before the end-card check. A test should assert that each ad type maps to the same controller class as before. Other callers of `mModel` or `isEndCardAd` probably still need a look.